LiveChatJobTest keeps its own private helpers for finding visible text in an activity's view tree. Other job tests probably need the same lookup, so the logic ends up copied between test classes. The live chat test should use a single shared lookup instead, without any change to what the tests check or how they behave.

Right now LiveChatJobTest has two private static helpers. One is texts, which walks a View tree and collects every TextView that isShown, recursing into ViewGroup children. The other is shown(Activity, String), which runs that walk from the window's decor view and returns the first TextView whose text contains the given string, or null if none does. Nothing here is specific to live chat, so it belongs in a shared place. A static shown in com.belrazo.mepsdk.JobSteps looks like the right home for test step helpers. I'll statically import it, delete the local copies, and drop the ViewGroup and TextView imports that only those helpers used.

Before I rely on it, I still need to check that JobSteps.shown has the same signature and semantics. That means it takes an Activity and a String, matches with contains rather than equals, only considers shown views, and returns null on a miss. The existing assertions probably depend on the null. The ArrayList and List imports may still be needed elsewhere in the file, so I'll leave them alone. There is no new behavior to pin down. The existing tests passing unchanged is the check.